The private helper in AnimationUtil that builds the "shake" ObjectAnimator takes parameters named s, l, pro and t. From those names alone you cannot tell which is the first scale peak, which is the scale held through the middle, which is the rotation angle, and which is the duration. The doc comment repeats the same letters, so it does not help. Anyone changing the shake effect has to read the keyframe tables to work out the meanings. I want the parameters and the comment to say plainly what each value controls and in what unit, with the animation behaving exactly as it does now.

Today shakeAnimation builds three keyframe holders and puts them on one ObjectAnimator. SCALE_X and SCALE_Y both go from 1.0 to s at 0.25, to l at 0.5, hold l until 0.75, and return to 1.0 at 1. ROTATION starts and ends at 0. From 0.1 through 0.9 it alternates between -pro and pro every tenth of the timeline. The animator's duration is set to t, with a trailing comment in Chinese meaning the animation's execution time. So s is the first scale peak, l is the scale held across the middle stretch, pro is a rotation in degrees (the View.ROTATION unit), and t is milliseconds. None of that shows in the names. The doc comment uses the same letters, so it explains the curve only to someone who already knows the mapping.

The fix is a rename. s becomes firstScale, l becomes holdScale, pro becomes degrees, and t becomes durationMs. I rewrite the comment in those terms, keeping its point that with 1500 each swing lasts 150 ms. That figure follows from the 10% spacing, so it stays true. I could have added named constants for the keyframe fractions or turned this into a builder. That would touch the behaviour-bearing tables, though, and go beyond what is asked. Putting the unit in the name (durationMs, degrees) covers the main confusion with the least churn. I leave the Chinese trailing comment as it is, just beside the renamed variable.

The function is private, so its callers are elsewhere in this object. They probably pass arguments by position. If any use named arguments with the old names, they would stop compiling, so I need to check every call site in the object and update any named arguments. The order and types of the parameters stay the same: View?, Float, Float, Float, Long. Positional calls therefore keep their meaning. The keyframe fractions and their order do not change, so the motion is identical.

There is little behaviour to test. If there is a test, it should build the animator with known values and check three things. The duration should equal durationMs. The scale holders should hit firstScale at 0.25 and holdScale at 0.5 and 0.75. The rotation should alternate sign starting from -degrees at 0.1. That guards against a mixed-up substitution where, for example, holdScale ends up at the 0.25 keyframe.